Calling TDfQAUtilMisc.searchAndReplace with an empty search string never returns, so the caller hangs. An empty search string should match nothing, and the source should come back unchanged. Callers that pass user-supplied or computed patterns must not be able to stall.

The loop in searchAndReplace keeps calling source.indexOf(searchString, tPos) and sets tPos to tIndex + tLen after each match. tLen is probably the length of searchString. When searchString is empty, indexOf returns tPos itself, and tLen is 0, so tPos never moves. The loop spins forever, appending replaceString to tResult each time and growing it without bound. Non-overlapping, left-to-right matching is correct for non-empty patterns, and the existing cases ("aaaa" → "bb", "aaa" → "ba") must keep passing.

I am choosing to make an empty pattern match nothing rather than insert replaceString between every character. Treating it as "no match" is the least surprising result for a search-and-replace, and it only needs a tLen > 0 guard in the while condition. The code after the loop probably appends whatever is left of the source, so the input would come back unchanged. I will also update the comment to say this.

In the test, I am adding a case for "none" with an empty search string, which should return "none". I am also putting a timeout on the test so that a regression fails quickly instead of hanging the build.